The feed test support keeps its own copy of the code that sends a tap to the middle of a view through its window, while the fun-cam activity test already has a helper that does the same. The two can drift apart. Feed tests should use that one shared way of tapping views.

Today FeedTestSupport.touch lays out the activity, finds the view's location in the window and builds ACTION_DOWN and ACTION_UP MotionEvents at its centre with one SystemClock timestamp. It dispatches them to the root and then idles the main looper. FunCamActivityTest has a private touch(View root, View view) that also reads the window location and aims at the middle of the view. I will make that method public and have FeedTestSupport.touch call it with the root that layOut returns. This removes the SystemClock and MotionEvent imports and adds one for FunCamActivityTest. I prefer this to a new shared helper because it keeps the change small.

I still need to check that the shared helper sends both down and up and idles the main looper afterward, as the feed tests probably expect state to have settled after a tap. The existing feed tests that tap views should pass unchanged. That is what will show the two helpers behave the same.